The app cannot yet fetch the list of people attending an event, so screens that show attendees have no data to show. Callers need a way to request one page of attendees for a given event, passing the event's content id and a page size.

FileDownloader, which extends VideoUploadBase, wraps calls on apiService. It can download a file from a dynamic URL and report inline video status, but it has no way to get an event's attendees. The method I am adding takes the same params map that callers already build for paging. It reads the "contentId" entry and passes it with String.valueOf, because values in the map are typed as Object. It then hands both the id and the full map to apiService.getAttendingList and returns that Observable unchanged. I am not wrapping it in Observable.create with EmitterCallback, as the download method does. The download has to adapt a call-style request, but the attendee request can probably return an Observable directly.

Edge cases: if "contentId" is missing, String.valueOf turns null into the literal "null", which goes into the request. Callers must always set it. The return type is Observable<Object>, so callers still have to interpret the response themselves. I also need to confirm that apiService declares getAttendingList with a String id and a map of query parameters. A test should check that the contentId value reaches the service as a string and that the same map, including the page size, is passed along unchanged.